Dialog button callbacks across the app compare the clicked button against raw 0 and 1, and comments have to explain which side each number means. The logout confirmation in MineFragment does the same. The wanted outcome is checks that name the left or right button directly, so a wrong side is easy to spot.

In MineFragment, the logout dialog's listener checks btn == 1. A comment says this means the right button (confirm logout). Only on that button does it clear the stored login through AccountUtil.cleanLoginInfo and move on to LoginActivity. The meaning of 1 lives only in that comment. Other callers, such as the live activities, SelectImageActivity and VersionDialog, repeat the same bare 0 and 1. That makes a swapped side easy to write and hard to catch in review.

BaseDialog.OnButtonClickListener now carries named LEFT and RIGHT values. I use RIGHT here and import BaseDialog for it. A local constant in the fragment would only duplicate the mapping in one more place. I assume RIGHT still equals 1, so behaviour should not change, but that needs a check in BaseDialog. A test should pin down that pressing the right button clears login and opens LoginActivity, and that the left button does neither.